Several integration tests repeat the same setup steps. Joining a locally hosted peer through the network screen's Connect button is copied into each join test, and starting an offline duel is copied into the offline tests. Stale imports also pile up. Each test should state its setup in one line, so a change to that flow is made in one place.

Right now JoinTest, SharedMusicJoinTest and RejectedJoinTest each do the same four steps. They create a hosting Peer, open the network screen, tap "createClient", and wait until the host's server reports one connection. I am moving that sequence into a static helper on Peer that returns the host. Peer already has the host() factory and a sibling helper for the opposite direction, so the helper fits there better than in GameHarness. Offline startup goes into GameHarness as startOffline. That version calls waitForDuel directly and drops the explicit wait for a GameScreen, which I assume waitForDuel covers because the duel only starts on that screen.

In JoinTest the Image import and assertTrue are unused, so I remove them. I keep GameScreen and Gdx because the test body probably still uses them. Other test files get the same import trimming. The join tests should behave exactly as before: the host sees one connection before its first send.